The company detail screen's test barely covers its lower sections: it only checks that the first manager's name and total return sit on one line. Nothing confirms that the company profile appears under its "公司简介" heading with a "查看更多" control at the end, that each fund row lines up under the "基金名称 / 累计收益 / 今年以来" heads, or that each manager row keeps its returns on the name's line above their captions. The screen should show all of these reliably, since misaligned returns or a hidden profile make the page misleading.

Today the test for showing the served company loads a detail payload with two funds, two managers, articles and roadshows. Apart from the row counts and the roadshow rows' `assertPicturesBeside` check, its only other layout check is on the first child of `mListUIManager`: the name and `incomeTotal` must be on one line, via `FundDetailActivityTest.assertOneLine`. The fund entries carry only an id and a name. The managers carry only an id and a name. There is no `more_dic`, so the profile section is never exercised. Most of what a reader sees on this screen could break and the test would still pass.

First I need data that makes the layout meaningful. I will replace the single-fund list with two funds that carry `cumulative_income` and `year_income`, one of them negative. I will add a `more_dic` with a short `company_profile`. I will give both managers `working_life`, `fund_count` and both returns. Using a negative value and a value above 100 ("105.25") should catch sign handling, width problems and truncation. Inputs such as "-3.5", "1.2" and "3" also pin the formatting: the text check expects two decimals and a percent sign ("-3.50%", "1.20%", "3.00%"). On this screen there is no leading plus on positive values. The manager detail test, which is changing alongside, does expect "+21.30%". I will write that difference into the expected text exactly as the screen should render it, and not try to make the two screens match.

I will check order and grouping through `AppFlow.screenText`. The profile must read "公司简介", then the text, then "查看更多", in that order. The fund block must read the three heads and then each fund's name, total and year return. Each manager must read as name, then "从业N年   旗下M只产品", then each value followed by its caption. That needs the exact spacing in the years/fund-count line to match what the adapter produces. I will still confirm that string against the adapter.

Text order alone does not prove layout, so I will add geometric checks as well. "查看更多" (`mBtnSeeMoreInfoInDesc`) has to be scrolled into view with `FundDetailActivityTest.top` and checked with `AppFlow.assertUsable`. Its left edge must lie past the middle of its parent, which means it sits at the end of the line. For both fund rows, each cell (`fund_name`, `fund_profit_total`, `fund_profit_year`) must sit under its head inside `mLayoutFunds`, and share a line with the name. I will use `CurrencyFundDetailActivityTest.assertUnder` and `shownText`. That assumes those helpers are reachable from this class, which needs a quick check.

Manager rows need a relation that no existing helper expresses: a value that starts on the name's line but may be taller, because its caption sits underneath it. I will add a private `assertSameTop`. It compares the screen tops of the two views and accepts a difference under half the first view's height. `assertOneLine` may be stricter than I want here. Then each caption must be under its value and on the same line as `worklife_fundcount`. I check both managers, not just the first, so that row recycling or a second-row layout difference would show up.

The follow and unfollow part of the test stays as it is. The layouts and adapters for the company screen probably need changes to meet these checks: the fund heads, the manager caption placement, and the profile's see-more button. I will go through them while making this test pass. The manager detail test gets the equivalent profile and fund-row checks so the two screens stay consistent.